The home screen has several small lifecycle and state bugs. When the banner data refreshes, the carousel keeps showing the old images. If the first queued notice has no image, the notice popups stall and no later notice ever appears. Two observers on the home view model are tied to a different lifecycle owner than the others, so they may fire when the fragment is no longer active. Leaving the screen within half a second of opening it can run the location lookup on a detached fragment. All four should behave correctly.

In `init`, a main-thread handler calls `getLocation()` 500 ms later with no check on the fragment's state. If the user navigates away within that window, the callback still runs against a fragment that is no longer attached. Anything in `getLocation` that needs a context or activity would probably fail then. Wrapping the call in an `isAdded` check is the smallest fix. Removing the callback in a teardown hook would also work, but that means keeping the handler in a field, and the one-line guard is enough here.

For `bannerData`, the adapter is created from the first list only. Each later emission calls `notifyItemRangeChanged` on `banner.adapter`, but that adapter still holds the first list, so the change notification just redraws the stale items. The banner needs the new list. Handing it over through the banner's `setDatas(data)` replaces the adapter's items and refreshes them, and it keeps the single-adapter design the comment describes. Building a new `BannerAdapter` on every emission is the alternative, but it would throw away the adapter the code deliberately caches. The indicator and click listener are still set on every emission, and I leave that as it is.

`signThePictureData` and `alertPushMsgData` are observed with `_this`, while the other observers pass `this`. What `_this` is exactly is unclear. Elsewhere in the fragment it is passed to `XPopup.Builder`, so it is probably a context such as the host activity. If so, these observers could outlive the fragment and could register again each time the fragment is recreated. Switching both to `this` makes them follow the fragment's lifecycle like the rest.

`showNotifyDialog` takes the first entry of `notifyList`, but it only calls `removeAt(0)` inside the `imageurl` branch. An entry with a null `imageurl` stays at the head of the list, so every later call finds the same entry and shows nothing. I move the removal ahead of the `imageurl` check and fall back to calling `showNotifyDialog()` again when there is no URL. That skips such entries and moves on to the next one. The recursion ends when `getOrNull(0)` returns null on an empty list, and the `sp_show_advert_dialog` check still runs on each pass. Recursion depth grows with the number of consecutive imageless entries, which should be small.

Tests should check four things:
- A second banner emission shows the new items.
- A queue starting with an imageless notice goes on to show the next notice.
- The two observers stop firing once the fragment is destroyed.
- The delayed location call does nothing after the fragment is detached.